The bonus code screen still subscribes to session and auth events through the old generic service accessor and its catch-all add/remove calls. The screens around it are moving to a single internal sender with a typed listener kind for each event family. This screen should register and unregister its listeners the same way, so it keeps getting account and add-on events.

Right now `onStart` in `BonusCodeFragment` gets `ServiceAccess` from `getServiceAccess()`. It attaches `dataCallback` with `handler` to the session service through `addCallback`, and `itemActionListener` to the auth service through `addListener`. It does this before `refreshBonusState()` and `loadBonusData(dataLoaded)`, so the replies have somewhere to go. `onStop` undoes both. The other fragments (dashboard, settings, plan, notifications, countries) now go through `getInternalSender()` and name the listener kind they want. `dataCallback` fits the account family and `itemActionListener` fits the add-on family. So I switch the accessor in both lifecycle methods and use `addAccountListener` and `addAddonListener`. On stop I use `removeAddonListener` to match. I keep the order: callbacks first, then the refresh and the load. I also leave the `getServices().getAccountService()` call alone.

One thing still needs a look. `onStop` keeps calling `unregisterCallback(dataCallback)` on the session service. I have to confirm it really removes a listener added through `addAccountListener`. If not, the callback stays registered after stop. A test should start and stop the fragment, then check that neither listener gets events after `onStop`. It should also check that bonus data still arrives on `handler` after each start.